MedicationReplyActivity still calls getTAG() to get its log tag in the request coroutine's logging, while related screens read the tag as a property. The logging calls should read the tag property directly, so log-tag access is consistent everywhere and keeps compiling as the base classes change.

Inside the launched request coroutine, MedicationReplyActivity logs the request payload through LazyLogFacade.d, and its local onApiFailure logs the failure code through LazyLogFacade.w. Both get their tag from getTAG(). Nearby code such as the notice folder-list closure is moving to activity.TAG, so the tag is probably exposed as a property now. If the getter method goes away or is renamed on the base class, these two calls stop compiling. The fix is to pass TAG to both calls.

Going through a Java-style getter would also work while it exists, but it keeps an inconsistency I would rather remove. Log messages and levels stay as they are, and so does the 400/404 handling. I still need to confirm that TAG resolves from MedicationReplyActivityBase and search the project for other getTAG() callers. There is no behaviour to test beyond the file compiling and logs showing the same tag.